ConformanceLevel does not hang together. Its LogProvider interface promises one return type, but each constant's provider returns a filter Validator instead. Several levels also build their verifier from the separate preflight compliance package, while the rest, and the shared profile list, use the db compliance package. I want every conformance level to hand back a verification profile of the one common type, from the same family of classes the profile list uses. This keeps createValidator consistent with the rest of the compliance code. Each call must still return a fresh instance, and the display names must not change.

Today each ConformanceLevel constant wraps an anonymous LogProvider whose getLog is declared to return Validator from com.solvalio.tb.filter. The LogProvider interface itself declares getLog as returning ComplianceLog. Those two types disagree, so the providers do not line up with the interface they implement. createValidator simply forwards to factory.getLog() and is also typed as Validator. On top of that, four levels (PDF_UA, PDFX_1a_2003, PDFA_1a, PDFA_2u) instantiate classes from com.solvalio.preflight.compliance. Every other level uses com.solvalio.db.compliance.

The root cause is that the enum was never moved onto one abstraction. The profile registry in Profile.getAllProfiles is being brought to the db compliance profile classes. The interface is being changed so that getLog returns Profile. The enum is the remaining place that still speaks in terms of Validator and reaches into the preflight package. The cleanest fix is to make Profile the return type throughout: in each anonymous provider and in createValidator. Each constant should then construct the db compliance class for its level: PdfUaProfile, PdfX1aProfile for the 2003 variant, PdfA1aProfile and PdfA2uProfile. The ones already in that package stay as they are: PdfX1aVerifier for 2001, the two PdfX3 profiles, Pdfa1bVerifier, PdfA2bVerifier, PdfA3bVerifier and ZugferdProfile.

I considered keeping Validator and adapting the db classes to it, or keeping ComplianceLog as the common type. Both would leave the enum out of step with the interface and with getAllProfiles, which already deals in Profile instances. Replacing the lazy LogProvider indirection with direct instances is not an option either. The comment on the enum is explicit that the factory runs lazily and that validators are never shared between runs. Callers may keep state in what they get, so a fresh object per call is part of the contract, and I keep the anonymous-class-per-constant shape exactly as it is.

The edge cases are about preserving behaviour while the types move. The display strings such as "PDF/X-1a:2003" and "PDF/A-3b ZUGFeRD" must stay identical, because they are probably shown to users or matched elsewhere. The constant order and names stay the same too, so any ordinal or valueOf use keeps working. I need to confirm that every class I now return really extends Profile. For the verifier-named classes kept from db compliance, that still needs a check in each class.

Beyond this file, anything that calls createValidator and stores the result as a Validator, or passes it where a filter Validator is expected, has to be updated to Profile. I still need to search for those call sites. The Validator import goes away here, and so do the preflight imports. Whether the preflight classes still have other users is worth a look before deciding anything about them, but that is separate from this change.

A test should iterate over every ConformanceLevel value and pin down several things. createValidator must return a non-null Profile. Two calls must return distinct instances. Each level must map to the expected concrete class; PDFX_1a_2001 and PDFX_1a_2003 in particular must not collapse onto the same class. The display name for each constant must be unchanged. The test should also check that constructing the enum does not instantiate any profile, which guards the lazy behaviour the comments promise.